On the feed pages, pulling the article list down does not reliably fetch the feed again. On the home page, drags are meant to open the panel and the drawer, and that behaviour seems to apply on the feed pages too. There is also a stale-content problem: after a refresh, a card for an article with no description can still show the description of the article that was there before. Pull to refresh should work on feed pages, cards should never show leftover text, and a feed with no articles should say so on its page.

Today the feed test only checks the first render. The first tab gets a rich item, and the test checks its title, date, stripped description and the tap that opens the link. The second tab is served a single "Sunny" item that nothing asserts on. Nothing covers the empty-feed page or a refresh, and those are exactly where the reported problems live.

I see two causes. In the Launcher, the home screen probably takes vertical drags for its panel and drawer no matter which page of the view pager is showing, so a pull on a feed list never reaches its SwipeToLoadLayout. The fix I want is a page-change listener that calls HomeScreen.isDrawerEnabled(position == 1), so only the home page gives its drags away. In FeedTabAdapter, the branch that hides title and date and resets the image alpha leaves description untouched. A recycled holder then keeps whatever description it showed last, so that branch also has to set description to GONE.

The test has to prove the pull works from the user's side. Calling setRefreshing(true) on the swipe layout, as the config test does, would skip the interception path that is actually broken. So I write a pull helper that finds the list's position on screen and sends a down event, nine moves and an up to the window's decor view. The events are 20 ms apart and each step is 30 px lower, starting a quarter of the way down the list. The main looper is idled after each event. That sends the gesture through the pager and the home screen just as a finger would.

Sending the touches is not enough. The refresh spinner's animation only finishes, and only then calls the refresh listener, when the view is actually drawn. Robolectric does not run real view animations by default. So the helper turns on ShadowView.setUseRealViewAnimations, then draws 40 frames into a bitmap-backed Canvas, moving the clock 16 ms each time. Before each draw it sets mDrawingTime on the root's mAttachInfo through ReflectionHelpers so the animation sees time pass. At the end it turns real animations back off so later tests see the default.

For the empty feed, I change the second body to an RSS document with no items. On the second child of articles_container I wait for the recycler_view to become INVISIBLE. Then I check that the issue view is VISIBLE and that its first child's text equals the no_articles string. For the refresh, I serve a new body at /tab0.xml containing just a "Dry" item with no description. This probably replaces the earlier response at that path, which I should confirm in the serve helper. After the pull I wait for the first card's title to read "Dry ↗" and check that its description is GONE. That check fails both if the pull never reaches the list and if the old "Bring an umbrella" text is left behind.

Small cleanups: I import View, ViewGroup, MotionEvent, SystemClock, Bitmap, Canvas, Duration, ShadowView and ReflectionHelpers, and I replace the fully qualified android.view.View with the import. Separately, PageAdapter swaps the two positions it writes back when moving a page. FeedConfigTest gets a move-and-restart check for that, but it does not affect this file.